When I clone a control such as LSStickyNote, the clone still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Any change to the bindings on one therefore shows up on the other. A clone should get its own binding lists, the same way it already gets its own formatted text and event infos.

Right now LSStickyNote.clone() calls super.clone(), which copies fields shallowly. It then replaces FormattedText and the event infos with copies, but it leaves the three binding lists pointing at this control's lists. The comment at the top of the method even says so. If code later adds or removes a binding on the clone, the original changes too. The binding entries also probably keep a reference to their owning control, and that reference would still point at the original.

I'll reuse LSControl.cloneList and pass it clonedContainer along with each of the original's lists, so each list gets a fresh copy tied to the new owner. I'll do this for PropertyBinding, ListBinding and GridBinding just before the return, and rewrite the comment to match. The same shallow-copy gap exists in the clone() of many other controls, so they get the same three assignments. I still need to check how cloneList handles a null list. A test should clone a control, change a binding list on the clone, and check that the original's list is unchanged.